The tab screens (likes, followers, shares, views) are hard to read in places. Many `findViewById` calls still carry explicit casts that add noise. The `onAdClosed` callbacks name their boolean parameter inconsistently: `hasError` on some screens and `isReward` on others. Neither name clearly says what the flag means, and the two names suggest different meanings. Some view fields are misleadingly named, such as a field called `nameText` that shows the diamond count. I want this cleaned up so the screens read consistently and match what they do, with no change in behaviour.

In `LikesFragment`, `bindLikesViews` and `onCreate` cast most `findViewById` results to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. The `rootLayout` lookup in the same method already does without one. The ad callbacks override `AdManager.AdCallback.onAdClosed(boolean hasError)`, while the shares and views screens call the same parameter `isReward`. Neither body reads the flag; both just set `selectedTab` and call `openLikesScreenFor`.

I'll drop the casts and rename the parameter to `adClosed` everywhere it is overridden. Parameter names aren't part of the override signature, so this is purely for readability. I'm not changing the interface itself here. Its own declaration probably deserves a look so it uses the same name. In `SharesFragment` and `ViewFragment` I'll also rename `nameText` to `coinsView`, since it holds `AppPreferences.getDiamond()`. In `SharesFragment`, `followersOption` and `sharesOption` become `getSharesOption` and `shareListOption`. The `onClick` identity comparisons must be updated in step, or clicks stop matching. Those fields are public, so I should search for any outside reference before renaming.

There is no behavioural change to test. The main check is that everything compiles with the inferred types and that each tab still opens the right screen, both with and without an interstitial. That means `selectedTab` and `selectedIndex` should still be 0 and 1 for the respective options.